The click listener in keyboardNavigationClusterSearch$1 still calls the old helpers: the analytics logger reached through `String.getDrawableState().getCallokhttp`, and the `postUrl` method cache and class loader. The rest of the `o` package now uses the app's global analytics instance and the shared reflection utilities. This listener should do the same, so it compiles and behaves like its sibling listeners.

Today, onClick builds a Bundle with "item_name" and logs the event through `String.getDrawableState().getCallokhttp.logEvent`. If the activity is present, it casts it to `getShowMode` and invokes "dispatchDisplayHint" reflectively. The Method is cached under the key -1003616123 in `postUrl.setChildrenDrawingCacheEnabled`, and its class is resolved through `postUrl.getDrawableState(...)`. Sibling code such as keyboardNavigationClusterSearch$9 and OrderItemDetailFragment now goes through `GlobalClass.getInstance().analytics` and `Reflect.methodCache` / `Reflect.loadClass`. The old references are probably gone or no longer match, so this file needs the same switch.

I will swap the receivers only and leave everything else as it is: the same event name and params, the same cache key, the same loadClass arguments, the same method name and parameter types, the null-activity guard, and the catch. The imports for GlobalClass and common.Reflect need adding. A rewrite of the reflective call is tempting, but it would change behaviour. A test should check three things. A click logs through the global analytics with the item name. The cached Method is stored and reused under -1003616123. With no activity attached, no invoke happens.